The GPS detail screen shows altitude, plane X/Y/H, HRMS, VRMS and the rover-to-base baseline length as raw rounded numbers. It ignores the distance unit the user chose, while other screens and exports are being moved to follow it. A surveyor working in a non-metre unit therefore sees values on this screen that disagree with the rest of the app. Every length on this screen should appear in the configured display unit. The decision to show the L-band rows should keep its current meaning, which is that the receiver reports time or heading, without the screen reading the receiver's raw settings fields.

In the refresh path, once `pi.isFresh()` holds, the fragment builds the altitude, X, Y and H strings by passing the raw values through `NumberUtils.round` and formatting them with "%1$.4f". HRMS and VRMS go through the same helper unless they fall below 0.0001, in which case they show "NA". The baseline length for a rover on non-network RTK is `NumberUtils.distance(...)` passed through `round` as well. Latitude and longitude go through `AngleConverter.format` and are angles, so no length unit applies to them.

The cause is that `round` only tidies a number. It probably does no unit conversion, so this screen shows internal values no matter what unit the user selected. The same pattern appears in `PointExporter` and `AntennaHeightFragment`, which use `round`, and in `StakeoutLineInfoFragment`, which uses `convert`. I want one helper, `NumberUtils.toDisplayUnit`, for every length that reaches the user. `PointExporter` currently imports `toDisplayUnit` statically from `GeoCalc`, so I move that import to `NumberUtils` and drop the `GeoCalc` import. I could keep the `GeoCalc` version and fix only the call sites, but that would leave two unit helpers that can drift apart. Putting it beside `round` and `distance` keeps the numeric code in one class.

Here I replace `round` with `toDisplayUnit` on each length value, and nothing else changes. The format strings stay at four decimals with `Locale.CHINESE`, and the field labels stay as they are. The NA checks on HRMS and VRMS still compare the raw value against 0.0001 before any conversion, which I think is correct: the cutoff means "no estimate", not a distance in the user's unit. The baseline is still computed from latitude, longitude and altitude in internal units, and I convert only the result. Converting the inputs would be wrong, since `distance` takes angles for two of them.

The L-band block currently reads `settings.extInfo.timeValid || settings.extInfo.headingValid` straight off `ReceiverProtocol`. I replace that with `ReceiverProtocol.getInstance().hasTime() || hasHeading()`, so the screen asks the protocol object rather than reaching into its settings structure. The surrounding logic stays the same. A null state skips the block, a state that is not usable sets `lbandSignal` to 0, and the frequency rows are added only when the check passes. I still need to confirm that `hasTime` and `hasHeading` return exactly what those two flags reported, or the rows could appear or vanish unexpectedly. I also update the comment, which names `extInfo`.

Other work goes with this. `AntennaHeightFragment` moves from `getResultHeight` to `calcPoleHeight` for the mark height and the result field. `PointExporter` gains record accessors. Any remaining callers of `GeoCalc.toDisplayUnit`, `NumberUtils.round` on user-facing lengths, and `NumberUtils.convert` still need a search, so that no screen is left on the old path.

A test should use a non-metre unit and check that altitude, X, Y, H, HRMS, VRMS and baseline come out converted. It should also check that metres still produce the same four-decimal strings as before. A tiny HRMS such as 0.00005 must still show "NA". Latitude and longitude must not change with the unit. For L-band, each combination of time and heading availability needs a case, plus a state that is not usable, to confirm the rows appear only when time or heading is reported.